The mediation banner custom event creates a new AdView for every request, but its onDestroy does nothing. The AdView is never released when the mediation layer tears the event down. That leaks the view and its resources. The banner should be destroyed along with the event.

Right now requestBannerAd builds an AdView from the serverParameter ad unit id and attaches a CustomAdListener. The view is a local variable, so nothing in the class can reach it later. The class comment even says the lifecycle hooks do nothing. When the mediation SDK calls onDestroy, the AdView stays alive, along with whatever it holds.

I will keep the created AdView in a field, assigned after the listener is set, and call destroy on it in onDestroy. I will guard that with a null check, because onDestroy can run before any request has been made. Pause and resume stay empty on purpose, and I will update the class comment to say so. I leave the field set after destroy. A test should check that onDestroy destroys the view created by the last request, and that onDestroy without a request does not throw.